The open-account step data kept in the user session is hard to understand. The type is called `AccountInfo2`, the session field is `brokerInfo`, and the accessors are `getTradeSettings()` and `getUserDetail()`. Yet the object only holds the open-account `step` and `tmpId` that come back from login. Readers in the trade screen and the hybrid plugin can't tell from these names what they are reading. Rename the type, field and accessors so that each says it is the user's open-account progress. Behaviour and the parcel layout should stay the same.

The session class holds a `brokerInfo` field of type `AccountInfo2`. The response parser fills it with `step` and `tmpId` from the login response. `UserCoreManager.getTradeSettings()` returns it, and its Javadoc talks about broker preset parameters. `UserManager.getUserDetail()` passes that call on. The model's own class comment says it is the user's registration (open-account) step info, and the callers use it that way. `UPHKTradeFragment` checks `step != 0` to show "see open account progress", and `UPHKAppPlugin` puts `step` into JSON as the open-account progress. The data is fine. The names are what's wrong: four different names for one small value, none of them accurate.

I'll rename the class to `OpenAccountProgress` and the session field to `openAccountProgress`. The accessor becomes `getOpenAccountProgress()` on both `UserCoreManager` and `UserManager`. I could keep the old method names as deprecated wrappers. But the callers I know of are the fragment and the plugin, and I'm updating both, so a clean rename leaves less confusion behind. Any other callers of `getUserDetail` or `getTradeSettings` across the project still need a search before I drop those names.

In the session class the rename touches the import, the field, `copy()`, the reset method (which sets the field to null), `writeToParcel`, and the `Parcel` constructor. The constructor now uses `OpenAccountProgress.class.getClassLoader()`. The write and read order stays where it is, between `loginLocked` and `resetToken`, so nothing else in the session parcel moves. One thing needs checking: `writeParcelable` records the class name. If a parcel written with the old class name is ever read back after the rename, it won't resolve. Probably that doesn't matter, because these parcels live in memory or inside IPC. Whether anything writes the session to disk as a parcel still needs a look. The model's `CREATOR`, `copy()` and constructors change name only.

A test should pin down three things. A session with an `openAccountProgress` set survives a parcel round trip with `step` and `tmpId` intact, and the fields on either side of it are also intact. `copy()` makes an independent copy of the progress object. A null progress stays null after a round trip.